The shared HTTP request entry point is called CacheManager, which makes plain network calls like the dishonest-records list fetch read as cache lookups. It should carry a name that says it builds HTTP requests. Every GET, POST and cancelTag call site should use that name, and request behaviour should stay the same.

Today getList in DishonestDetailsListActivity builds its request through CacheManager.get for ApiUrls.dishonestLogsPageUrl. It sets the "name" param to the entity's name when partyType is "0" and to an empty string otherwise, and then filters by cardnumView or companyId depending on mFrom. Other callers follow the same pattern: fragments and view models call CacheManager.get or CacheManager.post and chain params, tag, upRequestBody and execute. The view models also call CacheManager.getInstance().cancelTag inside awaitClose. Nothing about these calls is cache-specific, so the name misleads.

I'll rename the entry point to HttpRequests and update the import and the call in each caller. The generic type arguments and the chained builder calls stay exactly as they are. An alias that keeps the old name around would leave the confusion in place, so I'm doing a clean rename. Every remaining reference, including the getInstance().cancelTag uses, has to move too, or the build breaks. A compile across the project is the main check. A test should confirm that the tags and params sent stay the same.